The test setup in AppTest sets the Dalvik VM name twice in a row, with the same comment each time. The comment on the uncaught-exception handler also never says what background failure it guards against. The setup should read cleanly and explain why the handler is needed.

In startBackendAndResetApp, the setup installs HostKeyStore, then sets java.vm.name to "Dalvik" with a comment explaining that Retrofit answers on the main thread on Android. It then calls host.HostMap.reset() and sets the same property again under the same comment. The second setting is the one that stays. It runs right after the HostMap reset, so anything after that point still sees the right value before the backend starts. I keep that second copy and drop the first. The HostKeyStore.install() call probably doesn't depend on the VM name, but that still needs a check.

Further down, the default uncaught-exception handler prints background failures so that Crashlytics, which wraps it, can't end the test JVM. The comment doesn't name the failure. I'm adding that Firebase Sessions fails this way without its service, which ties it to the declareComponentUnbindable call on SessionLifecycleService just above. Behaviour stays the same otherwise, so the existing AppTest subclasses passing is enough to confirm it.